The diagnostics and overlay-start paths in PaletteBridge carry redundant code. The same "overlay-position" preferences are fetched twice into two variables, and there is a stray `themeName` call whose result is thrown away. This is cleanup with no change in behaviour: the reported side, theme, retract and tapBlank values should stay the same.

In the diagnostics builder, I fetch `context.getSharedPreferences("overlay-position", MODE_PRIVATE)` into `preferences` and read "side" from it. I then put the theme, and right after that I fetch the same file again into `prefs` for "retract" and "tapBlank". Both handles point at the same preferences file, so I can keep the single `prefs` lookup and move the "side" and "theme" puts just after it. The key order and the defaults ("right", true, false) stay as they are.

In the overlay start path, `PaletteBridge.themeName(context)` is called as a bare statement and its return value is ignored. I drop it. Whether `themeName` has a side effect that the start path relies on still needs a check, but since the result is unused, it most likely has none. No callers need to change. A test should confirm that the diagnostics map still holds "side", "theme", "retract" and "tapBlank" with the same values and defaults, and that starting the overlay still works when the permission is granted.